The view-binding field on the booking activities has cryptic names (`vbi` on InStoreCashbackSubsequentBookingActivity, `vb` on ProductScanActivity), and callers such as the booking click listener read them directly. We want the field named `binding` everywhere so the code is readable, with unchanged behaviour.

The click listener updates the submit button and checks `invalidFieldCount`. When that count is zero, it reads the activity's `vbi` binding. It takes the text from `textInput` only if that binding is non-null. I'm renaming the field on the activity to `binding`, so every reader has to follow. That includes this listener, CashbackAttachmentCallback, and ProductPhotosPresenter's uses of ProductScanActivity's `vb`. I'll keep the accessors as plain field reads rather than adding getters. That keeps the rename mechanical and leaves the null handling exactly where it is. Here that means the non-null check, and elsewhere the throws and the `zf.l_2.n` calls.

One edge case: the messages passed to `throwUninitializedPropertyAccessException` and `zf.l_2.n` still say "vbi" and "vb". I'll leave those strings alone for now so behaviour stays identical, and decide separately whether to update them. A test should confirm that clicking with zero invalid fields still opens the dialog with the entered text, and that clicking with invalid fields opens none.